In VerifyActivity, the camera permission check stores its result in a variable named checkCallPhonePermission. That name talks about phone calls, but the check is for the camera. Readers could think a phone permission is involved. The variable should be named for what it actually holds, and behaviour must not change.

In checkCreamePermission, on API level M and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. The result goes into a local int named checkCallPhonePermission. If it equals PERMISSION_GRANTED, showCamera is called. Otherwise ActivityCompat.requestPermissions is called for CAMERA. The name was probably reused from a call-phone check elsewhere. It now points the reader to the wrong permission. A rename to cameraPermission fixes that. The variable is local and used only in the following if, so nothing outside the method is affected.

The same misleading name sits in MyPhotoActivity's camera check, so I rename it there as well. That is part of a wider pass of local renames in this set of changes. The method name checkCreamePermission has a typo too. I leave it alone because callers may depend on it, and that needs a separate look. This is a pure rename, so no new test is needed. Existing behaviour stays the same: granted leads to showCamera, not granted leads to a permission request.